The for-sale post editor's property reference for the post target calls getTarget and setTarget, but the draft model's accessor is getPostTarget. The reference is also typed as receiver-taking even though it holds a bound receiver. The target observer should read and write the real postTarget property.

ForSalePostEditorFragment$onViewCreated$12 wraps a PostDraftModel receiver and passes "postTarget" and a getPostTarget signature to its superclass. Its get and set, however, call getTarget and setTarget, names that do not match the property it describes. The draft model's accessors are moving to names that match the properties, such as getPostTarget, getAssets and getVideo, so these calls have to follow. The class also extends MutablePropertyReference1Impl. The receiver is fixed at construction, so it is a bound reference and MutablePropertyReference0Impl from kotlin.jvm.internal fits better. The doc comment needs the same rename.

The sibling references for assets, video and preview ($8, $10, $14) need the same two fixes, and the model's abstract declarations need to match. A test should build the reference over a stub draft model, set a PostTarget through it, and check that get returns that same object through getPostTarget. It should also check that the property name stays "postTarget".